Several player tests each copy the same five lines to load the sport channels and launch the first one the way a channel tile does. This duplication makes the launch flow tedious to change and easy to let drift. Every test that needs a playing sport channel should reach it through one shared step.

Today the analytics fan-out test, along with the linear playback, DAI ad-break and cast playback tests, repeats the same sequence. It runs a ChannelsTask for "sport" on the DEFAULT executor, settles, calls AssetLauncher.showChannel on the first channel with "live-channels" and ContentSource.FEED, then settles again. I want that sequence in PlayerSteps beside openPlayer and play, because that class already holds the player-test steps. The cast test lives in another package, so PlayerSteps has to become public. The cast test also reads the channel's service id and title, so the step returns the launched TVChannel rather than void. Callers that only need playback can ignore the return value.

In this file I replace the inline block with a call to the shared step. Then TVChannel, ContentSource, AssetLauncher, ChannelsTask and PooledTask are no longer used here, and I drop those imports. The behaviour has to stay exactly the same, with the same genre, source label and settle points. Running the existing analytics assertions unchanged after the switch is the check that nothing moved.